The menu items in the assets section only show the standard ripple when tapped, so they feel flat next to other tappable elements in the app. They should give the same tactile press feedback those elements give, and that feedback should stay inside the items' rounded corners.

Right now MenuItem builds a Column that is clipped to a RoundedCornerShape(12.dp), then made clickable, then padded. The only press response is the default indication from clickable. There is already a shared press-feedback modifier in the common UI package, probably used elsewhere, so the plan is to import it and apply it here instead of writing a one-off pressed-state scale or alpha. That keeps the press feel consistent across screens. I'll pass true, which probably means enabled; I still need to check what the argument does in its definition.

Order matters. pressFeedback goes after clip, so any visual effect stays inside the rounded shape, and before clickable. The existing comment about clipping should then mention both modifiers. I also need to check that pressFeedback observes press events without consuming them, so onClick still fires. A UI test should confirm that tapping a MenuItem still triggers onClick with the feedback in place.